When the app crashes, the custom crash handler is supposed to open the crash screen with the error details. Instead it throws its own NullPointerException, so the real crash is hidden and no crash screen appears. The crash screen should open showing the actual error.

Right now CommonExceptionHandler.uncaughtException builds an Intent with a null Context and a null class. It serializes the throwable with Gson into the "CrashRelatedData" extra and sets NEW_TASK, CLEAR_TOP and CLEAR_TASK. Then it throws a NullPointerException unconditionally, and the catch block throws another NullPointerException. So the intent is never started, and the original throwable is lost behind a meaningless NPE. The fix is to point the intent at BukuCrashingActivity using Application.appContext and to actually call startActivity. After that I call exitProcess(1) so the broken process ends and the crash screen runs in a fresh task.

If anything in that path fails, for example appContext being null (which makes the Intent constructor throw) or Gson choking on the throwable, the catch should rethrow the original throwable rather than an NPE, so the real cause still reaches the default reporting. I still need to check that Application.appContext is set early, probably in onCreate.

A test should pin down two things. An uncaught exception should launch BukuCrashingActivity carrying the serialized throwable. A failure while launching should surface the original exception.